The home screen code in the main activity is hard to follow. The dummy tabs that make the slide pager wrap around are referred to by bare numbers (0, 1, 11, 12) in many places. Several variables have names that no longer fit what they hold: a thumbnail load counter, fragment lookups, a deep-link value and a telop index. An Android version check uses a raw API number. I want these spots to read clearly, with behaviour left exactly as it is, so later changes to the tab layout or the thumbnail loading are less error-prone.

The activity's pager has real slides flanked by dummy tabs. Positions 0 and 1 stand in for the Hawks and News tabs, and positions 11 and 12 stand in for Point and Weather. The code spells those positions as literals in several places: when it restores `LAST_DISPLAY_SLIDE` from preferences, when it marks tab 11 or 12 selected after showing Point or Weather, when it sets custom views on tabs 11 and 12, in `onTabSelected` to trigger `fadeAnimPager()`, in `onPageScrollStateChanged` to jump from a dummy tab to its real tab, and when it reads tab 1's custom view for the news badge text. Anyone who changes the tab count has to find every one of those literals by hand. A miss would silently highlight or redirect to the wrong tab.

I'll give the four dummy positions names, `TAB_NUM_LEFT_DUMMY1`, `TAB_NUM_LEFT_DUMMY2`, `TAB_NUM_RIGHT_DUMMY1` and `TAB_NUM_RIGHT_DUMMY2`, next to the existing `TAB_NUM_*` constants. Their values must be 0, 1, 11 and 12, in that order, so every comparison keeps its current meaning. I still need to check where the tab constants are declared and confirm that no other file hard-codes these indices. I'm not touching the mapping itself or changing it into a lookup table. The if/else chains are short, and keeping their shape makes the change easy to review as purely cosmetic.

The renames address names that mislead. `hashCount` is not about hashes. It counts thumbnails that have finished loading, and it is compared with `thumbCount` before the map is serialized with Gson into the "ThumbData" preferences. So `loadedThumbCount` fits better. It is reset alongside `thumbCount`, incremented in both the base64 path and the async bitmap path, and in `onPostExecute` it is still incremented before the `isFinishing()` / `hasWindowFocus()` early return. I'll keep that ordering exactly as it is. Other renames follow the same logic. `motCaFragmentId` in the gallery branch becomes `shoppingFragmentId`, since it looks up a `TopShoppingFragment`. `isNowCardFraget` and `isNowPointVFragment` become `isHawksCurrent` and `isPointCurrent`, and `PointVFragmentId` gets lowercase casing. `decodedString` holds bytes and `decodedByte` holds a bitmap, so they become `decodedBytes` and `thumbBitmap`. `currentView` in both telop click handlers is an index into `telopList`, not a view.

In `startGachaQrCheck`, the substring after the deep-link prefix is named `uuid`, yet it is sent as `k_id`, while the URL's actual `uuid` parameter carries `rnbId`. Renaming the local to `kId` removes that confusion without changing the request. Finally, `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`. That constant is API level 29, so the background-location dialog appears under the same condition.

The same kind of cleanup is happening in sibling activities: host-versus-scheme naming in the splash deep-link parser, an enquete id name in the gacha web view, and a named notification id in the history screen. I'll keep this file's names consistent with that style. Nothing outside this class reads these locals or the private counter, so the renames stay within this file. The new tab constants are the only names that other code might later depend on.

Since no behaviour should change, tests should pin the existing mapping. A saved `LAST_DISPLAY_SLIDE` of each dummy position must restore to Hawks, News, Point or Weather respectively. Settling the pager on a dummy position must jump to and highlight the matching real tab. Thumbnails should be persisted only once all of them have loaded. The gacha QR URL should still carry the same `k_id` and `uuid` values. The background-permission dialog should still appear on API 29 and above after fine location is granted.